On devices with a Turkish default locale, the plugin fails to recognise ad type names such as 'interstitial'. It logs "invalid ad type", and splash theme or orientation options like 'light' and 'portrait' are also rejected. Lua strings should map to the right values whatever the device locale.

The Util helper reads the ad-type argument from Lua and resolves it with CoronaAdType.valueOf(argument.toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish rules, lowercase 'i' upper-cases to dotted capital 'İ', so 'interstitial' no longer matches the enum name. valueOf then throws IllegalArgumentException and the code logs "invalid ad type". The splash wrapper upper-cases theme and orientation the same way, so 'light' and 'portrait' break there too.

These strings are fixed identifiers, not user text, so I will pass Locale.ROOT to toUpperCase in both places. I prefer that to a case-insensitive search over the enum values because each call site stays a one-line change. Tests should set the default locale to tr-TR and check that loading 'interstitial' fires a loaded event. They should also check that showSplash with 'light' and 'portrait' logs LIGHT and PORTRAIT, since the old dark/landscape inputs have no 'i' to catch the bug.